When the payment console's OTA server gets a request for a provisioning update file that sits in the apps folder, the reply has a status line and headers with a Content-Length, but the file's contents never follow. The socket is not closed either. A client waiting on the body gets nothing. The server should send the headers and then the file's bytes, and close the connection. A request for a file that does not exist should still get a 404 Not Found.

Today PaymentHandler builds updResponse with the 200 OK status line, a Content-Length taken from fis.available(), and the content type. It passes that string to notifyIncomingRequest and closes fis. As far as this method goes, nothing is written to the socket. A comment in the code even admits that no file bytes follow the headers. So the console's log shows a well-formed reply, but the phone receives nothing.

The fix belongs in the same method, after the notification. I get the socket's output stream, write the header string, copy the file with the existing writeBytes helper while fis is non-null, then close the stream. I keep the order: notify first, then send, so the console view stays as it is. I also replace the stale comment. Content-Length still comes from fis.available(), which for a local file should be its full size. The output stream is closed whether or not fis is null, which probably matters for whatever path reaches this code without a file.

I add a test to PSPConsoleTest. It starts OTAServer as the console does and polls until getServerPort() is no longer -1. It then writes a small .jpp file into ToolkitDirs.APPS and issues a raw GET over a socket. The check is the exact response: the 200 status, Content-Length 17, content type text/vnd.sun.pay.provision, and the 17-byte body. Reading to end of stream also proves the connection gets closed. After deleting the file, the same GET must return exactly "HTTP/1.1 404 Not Found" with an empty header block. That shows the file is served only while it exists.